The qchat request classes, including the one that pages servers after a sort id, build their outgoing property maps with the reader-side PacketReader type and import PacketWriter from the writer package. Outgoing payloads should use the project's property-map type and the pack-side PacketWriter consistently across all request classes.

QChatGetServersByPageRequest keeps its payload in a PacketReader that it fills with put calls, starting with lastSortId under tag 1. It also imports PacketWriter from push.packet.writer. A reader type serving as the container for an outgoing map is the wrong role. Every other qchat request, and ConversationRequest in biz.request, does the same thing, so this is probably one migration across the codebase and not a single bug. I am switching the payload to Property from push.packet.property and importing PacketWriter from push.packet.pack. The field stays final and initialized inline. I expect the put calls to keep working unchanged, but I still need to check that Property exposes the same put overloads for long and Integer.

Request classes that take a prebuilt payload through their constructor also need their parameter type changed. That means every call site that builds those payloads has to construct a Property, and those callers live in files I still have to go through. I am not reaching for an adapter that would let both types be accepted. It would keep the confused reader/writer split alive.

A test should pin down that the packed bytes for this request match the old encoding for the same tag ordering. That includes the case where limit is null and presumably left out. The same check should run for ConversationRequest, which puts tags in the order 1, 11, 7.